In UploadDocuments, the two places that take the first entry of the returned JSON array and store it through filingDBM.update use a local named as if it were an array, though it holds one JSONObject. The code should read honestly so maintainers don't misjudge what is being handled.

In two spots in UploadDocuments, once jsonData.length() is above zero, the code pulls jsonData.getJSONObject(0) into a local called dataArr. It then reads "is_new", "token_id" and "data" from it and passes them, along with userId, tenantId, the formatted date and radicId, to filingDBM.update. The name suggests a JSONArray, but the value is a single object that stands for one filing record. That invites confusion, for example someone trying to index into it or loop over it.

I'll rename the local to filing in both places and leave everything else untouched: same guard, same keys, same getString/getLong calls, same update arguments, same JSONException handling. The variable is local to each try block, so nothing else in the file or project refers to it. I'm not pulling the duplicated logic into a helper here, to keep this a pure rename. Behaviour stays identical, so no new test is needed. Existing coverage of the filing update path should still pass.